In the classic series screen, scrolling through items can leave the details area in the wrong state. A detail request that is cancelled, or the short delay before a new one starts, can make the screen think loading has finished when it has not. The screen should treat the pending load as still in progress.

When a new item is selected, the fragment clears detailsHidden, posts hideCheckRunnable after 300 ms, records lastSelectTime and shows sampleContentImage. It does not mark a load as started at that point. Separately, the Retrofit onFailure callback for the details call always sets loadingDetails to false. That callback also fires when a call is cancelled. Cancellation probably happens when a newer selection replaces an older request. So an abandoned request clears loadingDetails even though a newer one is pending. Between selection and the delayed check, the flag also says nothing is loading.

I will set loadingDetails to true at the moment of selection. In onFailure, I will clear it only when call.isCanceled() is false. Real network failures still reset the flag so the UI does not get stuck. I still need to check that the success path and hideCheckRunnable reset the flag correctly. A test should pin down three things: a cancelled call leaves loadingDetails true, a genuine failure clears it, and a selection sets it immediately.